The mandate screen's result and error collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack navigation, collection can run against a stale view or be launched twice. Collection should follow the view's lifetime so results and errors are handled once, on-screen.

Right now the block that collects the view model's flows starts from the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. That coroutine lives until the fragment is destroyed, not until its view is. If this code runs when the view is created and the fragment is kept while its view is torn down and rebuilt, each rebuild probably starts another collector on top of the old one. Meanwhile the old collector can keep reacting, via collectLatest, while referring to a view and navController state that no longer exist.

I'll switch both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. That way the outer coroutine is cancelled with the view, and the RESUMED gating follows the view's lifecycle. The inner per-flow launch calls and the resume and pause behaviour stay as they are. I could keep the fragment scope and just guard against duplicate launches, but that still leaves collection outliving the view. Using viewLifecycleOwner in both places is simpler. A test should navigate away and back, then check that a single emission triggers its handler exactly once.